When a user adds a visit in the day view of the offline planner, the new calendar event's title has a stray "hello " right after the activity name, e.g. "Visithello 09:00 - 10:00 Dr X". Titles should read cleanly as activity, time range and doctor separated by spaces. The screen also needs to use the standard external week-view component instead of the copy bundled inside the app's own package.

Today DayView, after writing the planned call through OfflineDatabase.insertCallPlannerMioLevel, builds a WeekViewEvent whose title joins activity.getSelectedItem(), the literal "hello ", getEventTitle(start, end), a space and doctor.getSelectedItem(). The "hello " looks like leftover debug text. With no space before it, it also runs straight into the activity name. I replace it with a single space, so the title becomes activity, space, time title, space, doctor. The id, colour, mNewEvents addition and notifyDatasetChanged call stay as they are.

Separately, the activity imports MonthLoader, WeekView and WeekViewEvent from the app's internal WeekView package. I'm pointing those imports at com.alamkanak.weekview. That only compiles if the library is declared as a build dependency, which probably happens in the Gradle file. The layout XML that declares the WeekView widget probably still names the in-app class and needs its tag updated too, or inflation will fail. I need to confirm that the library's WeekViewEvent constructor takes (long, String, Calendar, Calendar), that setColor and MonthLoader.MonthChangeListener exist with the same signatures, and that any other screens using the internal package are migrated or left consistent. A test should check that the event title equals activity + " " + time title + " " + doctor, with no "hello".